The OAuth deeplink login test currently also asserts that a login with an issued code ends in a BAD_LOGIN error dialog. That only holds because the login does not present the token yet, which is known unfinished work (README, area 03/04). The test should pin down only the refused-code path: the failure shows on the login screen and no login goes to the server. Its name and comment should say the same, so it stops asserting the missing feature as expected behaviour.

The single test, refusedCodeFailsAndIssuedCodeIsSentAsLogin, covers two cases. The first opens a link with a code the token service refuses, checks the error dialog, asserts that no server session received an "L" message, and dismisses the dialog. The second opens a link with oauth.authorize(TestSession.USER, "us") and region us, waits up to 20000 ms for a new LoginErrorDialog, and expects the message to equal StandInServer.BAD_LOGIN. That expectation rests only on the login not carrying the token yet. Once area 03/04 is done, the server should accept the login and this check will fail even though the app is right. Until then it treats the missing feature as the intended result.

I am cutting the issued-code half instead of rewriting it to expect success, because that success cannot happen until the token is presented. I am renaming the test to refusedCodeShowsFailureAndSendsNoLogin so the name states what it still checks. The class Javadoc changes so the "not yet" note covers only a login with an issued code, not the login in general. oauth.stop() stays at the end so the token service is still shut down. The refused-code assertions stay as they are. The assertTrue and assertEquals imports may now be unused and need a look. The issued-code case should come back as its own test once area 03/04 presents the token.